The product list adapter (and at least one other adapter) looks up its Context through an unclear helper, `c()`, instead of the adapter's own context, probably leaving them unable to build. Products should keep binding as before: the same status color and rounded image.

In `convert`, the adapter calls `c()` in two places. One picks the `main_color` text color for `tv_integration` when the status is 0 or 1; other statuses get #23BE90. The other turns 6 dp into pixels for the image radius. It is unclear where `c()` comes from, and it is probably not something the base adapter offers any more. The base class's `getContext()` gives the same Context, so I am swapping it in at both calls. `RedemptionListChildAdapter` gets the same fix, and I still need to search for any other adapter that calls `c()`.

The code also suggests reusing the `context` variable that `loadImage` already receives. I am leaving that call alone, but I prefer `getContext()` for resources. It is the adapter's own accessor, and it works the same way in adapters that have no such field. By the time `convert` runs, the row is being bound in a RecyclerView, so `getContext()` should be available there. A test should bind rows with status 0, 1 and some other value. It should check the text colors and that the image radius still equals 6 dp converted to pixels.